The OneSignal push setup in MainApplication and NotificationOpenedHandler is written against unclear single-letter names such as la, P and Q, and meaningless calls such as a(). Nobody can tell what each call configures. It should use the SDK's documented, readable API so the behaviour can be maintained and checked against the vendor docs.

Today MainApplication gets a builder from la.g(this). It then calls a() several times with different arguments. As far as I can match them to the documented API, these set in-focus display to a Notification option, pass true to a flag, attach a NotificationOpenedHandler, and finally call a() with no arguments to start the SDK. The comment says the start call must come last. Because every setter has the same name, the only way to tell them apart is the type of the argument, which makes the code fragile and hard to review. I will map each call onto the named API, one to one: OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), setNotificationOpenedHandler, and init(). I will keep the order and the comment's rule that init() comes last. I will not restructure it into a fluent chain, so the change stays purely about naming.

The handler has to move with it. It should implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). The action type then comes from result.action.type and the data from result.notification.payload.additionalData. That data can still be null, which already routes to MainActivity. The project's OneSignal dependency probably needs a look to confirm that it exposes these names. A test should pin down that the handler's key-order routing and the null-data fallback still work.